The map fragment class no longer compiles against the current shared Map interface. Most of its methods are marked as overrides of members the interface does not declare. The marker calls the interface does declare, such as setting flat, icon, anchor, bearing and position, reading the position, and showing a polyline, are not provided under those names. It also uses a polyline decoder and a drawable-to-icon helper that no longer exist. I want the class to build and fully satisfy Map again. Existing callers that use its own method names, like flat, icon, rotation and addPolyline, must keep working.

Right now MelrivoMapFragment extends SupportMapFragment and implements Map, and nearly every public method carries `override`: init, zIndex, both icon overloads, getMarkerPosition, anchor, withMarker, rotation, flat, position, the camera, gesture and UI settings calls, addPolyline, the polygon and circle methods, clear, updateProjection and getScreenCoordinates. The interface, though, declares the marker calls under other names: setFlat, setBitmapIcon, setDrawableIcon, setAnchor, setBearing, setPosition, getPosition returning a nullable Position, and showPolyline taking a polyline id. So the compiler reports two kinds of error. Some overrides override nothing, and some abstract members have no implementation. The sibling MelrivoMap class has the same problem, and I am fixing it there the same way.

I also need to fix the helpers. The import of decodePolyline no longer resolves, and the common package now offers a plain `decode(String)`, so addPolyline calls `decode(polylineEncoded)`. The private-looking bitmapDescriptorFromVector is gone in favour of the new `Drawable?.toBitmapDescriptor()` extension, which returns null for a null drawable. That fits the `icon(drawable: Drawable?)` signature, and setIcon with null keeps the default marker. GoogleMap.addMarker now yields a nullable Marker, and the markers map holds non-null values. So addMarker bails out with `?: return this`, which means it neither records the id nor moves currentMarkerID when the map refuses the marker.

I could rename the fragment's methods to the interface names, but callers use flat, icon, rotation, position, getMarkerPosition and addPolyline on this class directly, and renaming would break all of them. Instead I drop `override` from the methods the interface does not declare. Then I add thin one-line overrides that forward each interface name to the existing method: setFlat to flat, setBitmapIcon and setDrawableIcon to the icon overloads, setAnchor to anchor, setBearing to rotation, setPosition to position, getPosition to getMarkerPosition, and showPolyline to addPolyline. Both names then behave identically, and there is one implementation to maintain. The lifecycle overrides such as onResume stay as they are, with the qualified `super<SupportMapFragment>` call.

There are edge cases to keep in mind. getPosition returns null when no current marker exists, which matches the interface's new nullable return. setDrawableIcon takes a non-null Drawable, and it passes cleanly into the nullable icon overload. showPolyline ignores polylineId, because this class never keeps polylines by id and only clear() removes them. That limit is worth documenting rather than hiding. The interface's remove() still needs a look, since I need to confirm it is implemented somewhere in this class. If init and the other de-overridden methods turn out to be members of some interface other than Map, they would need their `override` back. I expect they are not.

Other work goes along with this. MapWrapper, MapFragment and GoogleMapController already move to the nullable getPosition, the non-null drawable and the lat/lng fields of Position. Any remaining callers that relied on the old decodePolyline or on Position.latitude/longitude probably need the same treatment, and I should sweep the module for them.

A test should pin down a few things. After addMarker, each interface call must change the same underlying marker as its counterpart: setBearing matches rotation, setPosition matches position, setFlat matches flat. getPosition must return null with no current marker and the marker's coordinates otherwise. showPolyline must draw the same polyline as addPolyline for the same encoded string. setDrawableIcon must set an icon derived from the drawable.